The data ranking screen's binding base class extends the opaque `i2.j_2` type and takes an `i2.c_2` component. That leaves it off the standard AndroidX data binding API that other bindings are moving to. The base should extend `androidx.databinding.ViewDataBinding` and accept a `DataBindingComponent`, with its single observed field declared the same way as before. That keeps the binding layer consistent and readable.

Right now `DataRankingBinding` extends `i2.j_2`. Its constructor takes an `i2.c_2` binding component and calls `super(1, view, bindingComponent)`, so the base is told about one observable field, the count being the first argument. Sibling bindings such as `DashboardBinding2`, `ListTitleBinding` and `IndoorSensorBaseBinding` are being moved onto `ViewDataBinding` and `DataBindingComponent`. This one should follow, otherwise it stays tied to a parallel base that nothing else uses. `ViewDataBinding` takes its arguments in a different order: component first, then root view, then the local field count. So the call becomes `super(bindingComponent, view, 1)`. The easy mistake is carrying the old order over; the count must stay 1 and must not be swapped with the component.

I use fully qualified names in the `extends` clause and the parameter type. That keeps the change small and avoids touching imports, as the dashboard and indoor sensor bases do. The public fields and `viewModel` stay as they are. The generated subclass probably overrides the short method names (`b`, `g`, `i`) and still needs to be moved to `executeBindings`, `hasPendingBindings`, `invalidateAll` and the rest, as in `BannerItemBinding2`. Any inflate helpers passing an `i2.c_2` also need a look. A test should inflate the ranking layout, set a view model, and check that the title and date text bind after `executePendingBindings`.